The helper classes around MemberInfoActivity (SaveInfoTask, ResultHandler, SubmitClickListener, BirthdaySetListener, FinishClickListener and possibly others) keep their reference to the owning screen in a field called `this$0`. The name says nothing about what it holds, and the dollar sign makes the code hard to read, search and discuss. Every access reads `this.this$0.something`, which hides the flow. These classes should name the reference plainly as the activity they work for. Behaviour must not change: the same web calls, database writes, messages and toasts in the same order.

SaveInfoTask is a Runnable that does the member save off the UI thread. If `avatarBitmap` is set, it reads the avatar file from `PhotoUtil.avatarDir` plus `photoPath`, Base64-encodes it and calls UploadPhoto. On success it takes the server's file name and renames the local file. On failure it reports through `sendMessage`, then falls through to the info save anyway. After that it builds the member JSON and calls AddFamily or SetFamily depending on `addMode`, sending `familyId` only for SetFamily. On `ret == 0` it inserts or updates through `SqliteUserInfoDao` and sends the save_success message. Every piece of state it touches (`appConfig`, `memberInfo`, `photoPath`, `context`, `addMode`) is reached through a field named `this$0`.

That name is the whole problem. It is unclear what it refers to until you look at the constructor. It repeats dozens of times in this one method and drowns the logic. The same pattern shows up in ResultHandler, SubmitClickListener, BirthdaySetListener and FinishClickListener, so fixing only one class would leave an inconsistent package. I want one descriptive name used everywhere the owning MemberInfoActivity is held.

One alternative is to make these real non-static inner classes of MemberInfoActivity and write `MemberInfoActivity.this`. That would move several classes into the activity file and change their structure and visibility, which is much more churn than the readability problem calls for. Another is `memberInfoActivity`, which ResultHandler already uses as its constructor parameter. It is accurate but long, and `this.memberInfoActivity.memberInfo` reads worse than the current clutter. I will call the field `activity`, keep it `final` and package-visible as it is now, and rename the constructor parameters to match where they currently reuse `this$0`. ResultHandler's parameter is already sensibly named, so only its field changes.

The edge cases come from who else reads the field. It is package-visible, so other classes in the package may reach through it. DelayedExitTask is constructed with the ResultHandler, and it probably gets to the activity via the handler's field, so I need to check it and anything similar and rename those accesses too. Otherwise the build breaks. I should also search for any string or reflective lookup of the old field name, though that seems unlikely. Nothing else should move: the comments, log tags, the 1111110 code for network or parse failures, the 1500 ms delayed exit and the order of `fillMemberInfo` before the DAO write all stay exactly as they are.

Because this is a rename, I will keep every statement byte-for-byte the same apart from the identifier. That includes things that look odd but belong to behaviour rather than naming, such as the upload branch falling through to the info save after an error, or `String.valueOf(String.valueOf(year))` in BirthdaySetListener. Mixing cleanups into a rename would make it harder to confirm that nothing else changed.

Verification is mostly the compiler: every leftover reference to the old field fails to build. Beyond that, a test on SaveInfoTask should pin down a few things with a stubbed web-service layer and DAO. Add mode should call AddFamily, store the returned family_id on `memberInfo` and insert. Edit mode should call SetFamily with `familyId` and update. Either success should end in `sendMessage(0, …)`. A ResultHandler test should check that message 0 forwards the photo name and that message 301 sets the avatar bitmap on the right activity's view.